Across the image generator classes, constructor and method parameters have vague or inconsistent names. The same ScreenEncoderProvider is called utils, imgUtils or encUtils, and the encode reporter is just param. Readers can't tell what these arguments are. Consistent, descriptive names are wanted everywhere, with no change in behaviour.

In imageGeneratorPackedGrayImage the constructor takes a ScreenEncoderProvider named utils and passes it, with bpp, to the imageGeneratorPalettizedImage superclass. Its encode override takes an imageGeneratorReporter named param and ignores it, returning getEncoder().pack(this). Sibling classes use imgUtils and encUtils for the same provider, and the load overrides call an imageGeneratorRoot[] img. None of these names say what the object is for. I'm renaming the provider to display and the reporter to errorListener. This is a rename only, so nothing has to change at call sites.

I'm applying the same renames across the whole hierarchy: the ARGB, gray, alpha-gray and dictionary images, the palettized base, and load's folders. Doing only this file would leave the inconsistency in place. In imageGeneratorDictionaryImage, calling the constructor argument baseImage shadows the field, so the assignment needs this.baseImage. Existing encoding tests should still pass unchanged, because the output bytes stay the same.